ReactivePublisher is written against opaque type names: its parent interface, the subscriber type it accepts, and the fatal-error and error-reporting helpers it calls in subscribe. That makes the class hard to read and stops it from working with ordinary Reactive Streams code. It should implement the standard Publisher and accept a standard Subscriber. Its behaviour should stay exactly as it is.

ReactivePublisher currently implements de.a_2, and both from and subscribe take de.a_2 and de.b_2. In subscribe's catch-all branch it calls h_2.M and then id.g_2.y before wrapping the throwable in a NullPointerException. The behaviour of those calls is clear: rethrow if fatal, then report to the global error handler. The names are unclear, though. I'll refer to the real types: org.reactivestreams.Publisher and Subscriber, io.reactivex.exceptions.Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll use fully qualified names, drop the ia.h_2 import and leave the r9.x_2 import alone.

Simply adding an adapter would leave the opaque names everywhere, so I'm renaming the types directly. The control flow doesn't change. An existing ReactivePublisher is returned from from as is. ReactiveSubscriber instances are used directly. A NullPointerException is rethrown untouched, and any other non-fatal throwable is reported before becoming an NPE with that throwable as its cause. ReactiveSubscriber has to extend the real Subscriber, or the instanceof check stops matching. SubscribableSource needs the same throwIfFatal replacement. Other callers that pass de.* types probably need a look too. A test should check that a subscribeActual failure is reported through RxJavaPlugins and surfaces as an NPE whose cause is the original error. It should also check that from returns the same instance for a ReactivePublisher.